CollectAgent.onPause crashes with a ClassCastException when it is passed a Context that is not an Activity, for example an application or service context. It should accept any Context without crashing. Only an Activity context should be able to trigger the app-exit handling.

Today onPause assumes its Context is an Activity. It casts the context in two places. The first is the identity comparison used to remove it from sActivities. The second is inside the delayed Runnable, where it calls isFinishing() to decide whether the app is exiting and onExit should run. A non-Activity context therefore throws a ClassCastException, and the one inside the Runnable is thrown later on the Looper thread, away from the caller. The Javadoc even states that the context must be an Activity.

The removal loop only needs reference equality, so I can compare next == context directly without any cast. For the exit check, I'll guard with context instanceof Activity before the cast. A non-Activity context then never counts as finishing and never reaches onExit, which fits the idea that only a finishing Activity marks the exit. I'll update the Javadoc to say this. A test should call onPause with an Application context and confirm it neither throws nor calls onExit. With a finishing Activity and sActivities empty, onExit should still run.